Only screens built on the title-bar screen get their ButterKnife-annotated fields filled in. Every other screen built on the shared base activity gets null views or unwired handlers unless it binds itself. Every screen should have its views bound before its initView runs, and released when it is destroyed, so screens such as settings and units work when opened from the Mine tab.

Right now TjdBaseActivity's onCreate sets the content, from loadLayoutView() or loadLayoutId(), and goes straight to initView. It never touches ButterKnife. The only binding happens in TitleActivity.initView, which uses reflection to walk up the class chain looking for a _ViewBinding class with a (target, View) constructor. It binds against the decor view and unbinds in its own onDestroy. So any screen that does not go through TitleActivity has no binding at all. That hand-written lookup also duplicates what ButterKnife.bind(this) already does: it finds the nearest generated binding up the hierarchy and falls back to an empty Unbinder.

I'll move binding into TjdBaseActivity. I'll call ButterKnife.bind(this) right after the content view is set and before initView, so subclass initView bodies (and TitleActivity's initTitle) see bound fields. I'll also unbind in onDestroy before super. TitleActivity then has to lose its own bindViews and onDestroy. Otherwise its views are bound twice and unbound twice. Probably any other screen that binds itself needs a look for the same reason. A test should open settings from the Mine tab and then the units screen, check each title text, and tap the unit rows to confirm the click handlers and views are really bound.